In `HomeDataManager.toDeviceModels`, the local variable that holds each device's parsed `attrMaps` object is named `testJSONObject`. The name reads like leftover debugging scaffolding and says nothing about what the variable holds. The result is confusing to anyone maintaining the device-attribute mapping. Please give the variable a descriptive name that matches the `attrMaps` key it comes from. Behaviour must stay exactly the same: no change to parsing, to the reset rules, or to when attributes get copied.

At present `toDeviceModels` declares `testJSONObject` outside the device loop. For each device it parses the status string with `JsonUtils.parse`. If the JSON has `attrMaps`, it stores that sub-object. It resets the variable to null when the key is absent and on either caught exception. Later, the attributes are copied into the `DeviceModel` only if the object is non-null, `getDeviceStatus()` is non-zero and `sendFlag` is false. The logic is sound. The existing comment even notes that every path reassigns the variable, so nothing leaks from one device to the next. The only problem is the name, which hides intent. I'll rename it to `attrMaps` so it matches the JSON key and the existing comments.

This is a pure rename inside one method. The declaration, the three null resets, the success assignment, the null check and the argument to `JsonUtils.parseAttrMaps` all change. The comment that mentions the old name needs updating too. I could also move the declaration inside the loop, which would make the per-device reset structural. I'm leaving that out to keep this strictly cosmetic. The variable is local, so nothing outside the method needs to change. A test for this method could check that a device with status `attrMaps` gets attrs, and that a device with malformed or missing `attrMaps` gets none even when it follows one that had them. That would show behaviour is unchanged.